In the order screen's item click listeners, the class names and the local Intent variable names do not match the lists they serve. The finished-orders listener, for example, names its intent after the in-progress tab. Mismatched names make it easy to wire or edit the wrong listener, so the names should line up with their lists.

In FinishedOrderItemClickListener, the Intent that opens GongdanDetailActivity is held in a local called jinxing. It passes the order number for position - 1 from FinishedOrderModel, sets "flag" and "isFinishOrder" to true, and starts the activity. The name jinxing suggests the in-progress list, which is misleading in a finished-order listener. Its siblings have the same problem: the complaint listener uses shoukuan, and the fanjian, jijian and shoukuan lists in MyOrderFragment are wired to classes named Pending, Processing and Completed.

I am renaming the local to finish. The alternative, adjusting the sibling names to fit this one, would spread the confusion rather than fix it. The extras, the position - 1 offset and the target activity stay as they are, so behaviour should not change. The sibling classes are being renamed to Fanjian, Jijian and Shoukuan, and MyOrderFragment has to construct them under the new names. A test should confirm that tapping a finished row still sends both flags and the correct order number.